Several member names in the sash/wing class hierarchy say something other than what the members do. A "side" lookup actually returns a point index that goes into position(). A "length" can come back negative. The hinge-orientation field and the shape check are named vaguely. I want these renamed across the base class and all sash subclasses, including the pantograph sash, with no change in behaviour, so the geometry code reads correctly.

In the pantograph sash, the constructor sets hingedAtTop, and the parent check ends with validateShape(). drawHinges calls findSide(0,true) and findSide(-1,true) and passes the results straight into position(), so what comes back is a corner index, not a side. The hopper sash treats a negative return as "not found". sideLength(…, true) returns a signed value, which is why drawHinges wraps it in Math.abs when it builds the rectangles. It is really a coordinate difference along one axis, not a length. These names mislead anyone reading the drawing or validation code. So I am renaming them in the base wing class: findSide becomes cornerOf, sideLength becomes coordDelta, validateShape becomes validateRectangle, and hingedAtTop becomes vertical. I am renaming rather than adding wrappers, so that only one vocabulary remains.

Every subclass has to follow in the same step: the hopper, casement, parallel-slide and pantograph sashes. The related renames in the pane, skirting and other window classes are probably needed too, or the build breaks. Nothing may change in behaviour. The pantograph must still reject a missing parent or any VWSash ancestor with INV_PARENT. For s=400, drawHinges must still draw two red rectangles 16 wide and 200 tall, 16 outward from each corner, and then restore black. A test should pin down exactly that drawing output and the exceptions thrown by validation.